The MQTT helper class is hard to read and easy to break. Every message it sends to the message service, and the notify codes it checks on broadcasts, use bare numbers. Nothing ties them to the service's own definitions, so a change on one side silently breaks the other. Two public QoS constants are misspelled as QOS_AT_LEASET_ONCE and QOS_EXACTILY_ONCE. The instance field for the client agent and some logger parameters are named like constants. I want the helper to refer to the service's codes by name, with correctly spelled QoS constants and conventional field and parameter names, and no change in behaviour.

The helper talks to the message service in two directions. Outgoing requests go through mServiceMessenger with a Message whose what field is a raw integer: 10 for connect in connectInternal, 12 for disconnect, 13 for subscribe, 14 for unsubscribe and 15 for publish. Incoming broadcasts land in mMessageReceiver, which reads a notify code and compares it with 0x33, where it stores mClientHandle and subscribes to mInitTopic, and with 0x3F, where it pulls topic and message from the extras. None of these numbers says what it means. The only link between the helper and the service is that both sides happen to use the same literals.

I want to replace each literal with the service's own named value: MessageService.ACTION_CONNECT, ACTION_DISCONNECT, ACTION_SUBSCRIBE, ACTION_UNSUBSCRIBE and ACTION_PUBLISH for requests, and MessageService.NOTIFY_CONNECTED and NOTIFY_RECEIVE_MESSAGE for broadcasts. I could declare private constants inside the helper, but that just moves the duplication. Referencing the service keeps one definition. Before relying on it I need to confirm that these constants already exist on MessageService and that their values are exactly 10, 12, 13, 14, 15, 0x33 and 0x3F. If any value differs, the rewrite silently changes which request the service handles. The call to subscribe(mInitTopic, 2) after connect also becomes subscribe(mInitTopic, QOS_EXACTLY_ONCE), which is still 2 and agrees with the comment about exactly-once QoS.

The misspelled QoS constants are public, so fixing QOS_AT_LEASET_ONCE to QOS_AT_LEAST_ONCE and QOS_EXACTILY_ONCE to QOS_EXACTLY_ONCE renames part of the API. Their values stay 1 and 2. I could keep deprecated aliases under the old names. I'd rather drop them, but I have to search the project for any caller still using the old spellings and update it along with this change, or the build breaks.

CLIENT_AGENT is a mutable public instance field set in the constructor, and its constant-style name is misleading. I'll rename it to mClientAgent to match mContext and mClientHandle. It is public, so external references need the same search. Every place that puts "clientAgent" into a Bundle for connect, disconnect, subscribe, unsubscribe and publish has to switch to the new name. The constructor still registers the receiver using the agent string, so that stays the same.

In loggerE and loggerI the parameter is named TAG, which shadows the class's static TAG and reads like a constant. Renaming it to tag removes the shadowing without changing anything. Callers already pass TAG explicitly, so Log output and the mLogger prefix stay identical.

None of this should change behaviour, and the tests should prove that. One test captures the Message sent through mServiceMessenger for connect, disconnect, subscribe, unsubscribe and publish, and checks that what and the bundle keys, clientAgent included, match what the service expects. A second test sends a broadcast with the connected notify code and checks that mClientHandle is set and a subscribe with QoS 2 goes out for mInitTopic. A third sends a receive-message code and checks that topic and message are delivered. I'd also assert QOS_AT_LEAST_ONCE == 1 and QOS_EXACTLY_ONCE == 2.